On a page's profile screen, tapping follow on a post row in the page's feed leaves the header's follow button and follower count in the wrong state, out of step with what the row did. The header should show "following" with the count up by one, the follow should persist on the backend, and a later header tap should cleanly unfollow.

The row's follow tap reaches the host through FeedAdapter.updateFollow, which casts the context to PageProfileView and hands over its arguments unchanged. The callers pass the item's new follow state, but PageProfileView.updateFollow expects the state from before the tap. So the header flips the wrong way. The current test hides this: it accepts whatever icon the header shows and only checks that a later header tap toggles the icon and moves the count by one in either direction. I fix the mismatch at the adapter boundary. Where the uuid is "FOLLOWS" I pass "null" in its place, and otherwise "FOLLOWS", while isfollowed still reaches the view unchanged. I note the contract in the javadoc rather than change PageProfileView's signature, which other callers probably rely on.

The test should now pin exact values. After the row tap, the header shows ic_done and the count reads "1". Within a settle window, the backend's user_counts for user-priya reports following_count 1, so the follow is real and not just cosmetic. A header tap then drops the ic_done icon and returns the count to "0".